When a contact cannot be converted to MSG (no HTML body, the temp EML folder or file cannot be created, or an earlier check fails), the converter still returns a list holding the embedded-attachment flag. Callers cannot tell that apart from a real result. Failures should return an empty list, as the calendar converter and the EML-to-MSG helper are being made to do.

Right now each failure branch in the contact converter that logs a message (ErrMsg_HtmlFormat_Is_Null, ErrMsg_UnableToCreateEmlFolder, ErrMsg_UnableToCreateEmlFile) then still calls arrRetValue.add(blnEmbededAttachmentPresent). The outermost else adds it too without logging anything, and so does the else beside the branch that ends with objMethods.DeleteFile(strFileName). The list therefore always holds at least one Boolean, even when nothing was written. A caller that checks for emptiness, or reads element 0 as a status, is probably misled into treating a failed conversion as a result. The calendar converter has the same pattern with result.add(SaveMailStatus), and Methods adds false when the EML file is missing, so I am aligning all of them on one rule.

I will drop the add from each failure branch and keep the logging, so those paths leave arrRetValue empty. I prefer this to adding an explicit false, because false already has a meaning here (no embedded attachment) and a placeholder would still be ambiguous. The catch block still needs a look to confirm it does not add its own entry. I also need to check every caller for code that indexes get(0) without a size check, since an empty list would now throw there. Tests should confirm that a null HTML format and a failed folder or file creation each return an empty list, and that a successful conversion still returns its normal contents.